Parsing nested model objects forces every caller to cast what a builder's `create` returns back to the type it just asked for. Examples are the category list entries, the single item category and the brand entries. The casts clutter the parsing code and turn a wrong type into a runtime `ClassCastException` instead of a compile error. I want `create` to yield the concrete model type so callers assign its result directly.

Today `ItemCategoryInfo` builds `ItemCategoryListInfo` and `BrandListInfo` objects through `create` and casts each result. The other models that parse nested objects do the same. These classes already implement `Entity.Builder` with their own type as the parameter, yet `create` probably still returns a general type, so the casts are needed. The clean fix is to have the builder's `create` return that type parameter. The casts can then go everywhere, rather than adding typed helper methods per class or leaving the casts in place.

This only works if each builder, such as `ItemCategoryListInfo` and `BrandListInfo`, declares itself with the correct type argument. Those declarations still need a look. Every other call site that casts should lose its cast in the same pass.

Parsing behaviour must not change. A missing or JSON-null `itemCategory` leaves `itemCategoryListInfo` null, and non-object entries in `brands` are still skipped.

A test should check two things. It should parse a payload with a category list, an `itemCategory` object and a `brands` array containing a non-object entry, then assert the resulting types and counts. It should confirm that a null `itemCategory` leaves the field null.